The about screen drives its intro slides, ripple buttons and top notification through library calls whose classes and methods have short, unclear names such as c_2, a_2, b_2 and chains of a(), b() and c(). Nobody can tell from the code what each call configures or which listener method runs on a click or slide. The same ripple pattern shows up in the login screen's like dialog. I want these call sites to use the libraries' descriptive class and method names. Behaviour must stay exactly the same, and the code should become something a maintainer can read and change without guessing.

Right now the about activity builds three library features through unclear names. The intro is started with new com.rubengees.introduction.a_2(about.this), then gets a(createIntroPages()), a few flag and number calls, a listener subclass of b_2.a_2 whose a(int, TextView, ImageView, TextView) fills in each slide, and a final a() to launch. The social buttons each get a c_2 ripple set to a circle and the background colour. They are wired through com.desmond.ripple.a_2.a with a callback whose a() opens YouTube, Facebook, sharing or the Play Store. showSnackbar builds com.gitonway.lee.a.a.a_2 through a run of a/b/c setters, then shows it with d_2.a(...).a(icon).l(). Every one of these works, but a reader has to hold a private mapping in their head to know that b(1500L) is the display time or that l() shows the view.

The trouble is only the naming at the call sites. The real fix is to write each call against the library's own descriptive API: IntroductionBuilder with withSlides, withOnSlideListener and introduceMyself; OnSlideListener.onSlideInit; Slide with withTitle, withDescription and withColor; RippleConfig with setType and setRippleColor; RippleType.CIRCLE; RippleCompat.apply; RippleCallback.onClick; and niftynotification's Configuration.Builder, NiftyNotificationView.build, Effects.thumbSlider, setIcon and show. I could wrap the unclear calls in local helper methods with good names, but that keeps the confusing names alive underneath and adds a layer. Pointing straight at the named classes is simpler. It also means the imports change, so c_2 is replaced by RippleConfig.

I have to keep every argument and its order exactly as it is. The notification keeps 500L animation, 1500L display, transparent background and icon background, the hex-formatted textColor, padding 5, two lines and centred text, and it still attaches through R.id.button_laout. The slide keeps R.string.app_name, the info_app string and accentColor. Matching each old setter to its new name by value is the risky step. Two methods that both take a string or an int, such as the three string colours or padding against lines, could be swapped without any compile error, so I have to check each one against the library's signatures. The intro builder also has .b(false), .a(0) and .a(false) in the chain. I don't know their descriptive equivalents with enough confidence, so I leave them alone for now. They still need a look before anyone relies on them.

The override signatures matter too. onSlideInit stays protected with the same four parameters, and onClick stays public with no arguments. If the shape differs from the library's declaration, @Override will catch it at compile time, which is useful.

Beyond this file, the newLogin like dialog uses the same ripple calls on dialogNoButton and dialogLikeButton. It has to move to RippleConfig, RippleType, RippleCompat.apply and RippleCallback.onClick in the same change, or the build breaks once the short names go away. Other files probably use these libraries as well, and I should search the project for any leftover references to the old short names.

For checks, a compile proves the names and overrides line up. Behaviour needs a manual or instrumented pass. Opening the intro should still show one slide with the app name, info text and accent colour, and the listener should still fill in its views. Tapping each social button should show a circular ripple in the background colour and then fire the same action. The snackbar should still appear with the thumbSlider effect, the face icon, centred two-line text and the same timings. In the login screen, the like dialog buttons should still dismiss or advance as before.